The splash screen's injected fields have names that no longer match their types: `manualsProvider` holds a `ManualRepository`, `manualStore` holds a `ManualMetadataLoader`, and `appSettings` holds `AnalyticsActions`. Readers of the splash code, its injector and its tests are misled. Rename them so each name matches what it holds.

In SplashFragment, the field `manualsProvider` is a `ManualRepository`, `manualStore` is a `ManualMetadataLoader`, and `appSettings` is `AnalyticsActions`. SplashInjector's methods (`injectManualsProvider`, `injectManualStore`, `injectAppSettings`) repeat the stale names, and so does the comment about what onCreate needs straight after `inject(this)`. I'll rename the fields to `manualRepository`, `metadataLoader` and `analyticsActions`, and rename the injector methods to match. I'm keeping plain field injection through the injector rather than moving to constructor injection. The only problem is the names, and onCreate still depends on the injection order that the comments describe.

Callers need to follow: onCreate's `startSync` call, the vehicle-routing branches that read `getManualsSubject()`, AppComponent.inject, and SplashRoutingBmwTest, which reaches `loggedIn().manualsProvider.insertManual(...)` directly. This is a pure rename, so the existing routing tests should pass once they use the new field name. They should still show that a stored manual the account lacks leads to VehicleSelectionFragment, and that a manual the account owns opens HomeActivity. Any other references to the old names still need a search.